The decoration polygon class no longer builds. The shared entity-map record, the map, the rect, the gameplay view, the view-optimization switches and the error logger have been renamed or reshaped across the project, and this class still uses the old names. Sibling classes such as the moving decoration polygon and the cinematic are being moved onto the new names at the same time. I want this class to compile against the current APIs and to behave exactly as before. That covers colour priority, parallax, scrolling, bisecting, grouping, visibility and keep-alive. This class is the main way level decorations are drawn, so a broken build blocks every level.

Today the constructor reads everything from the entity-map record under its old names. There is a `properties` map queried with `hasKey`, `get` and `getOrDefault`. The colour sources are `color`, `faceColors` and `vertexColors`. The geometry arrays are `indices` and `textures`, and a fresh record is prepared with `initialize()`. Elsewhere the class reads `rect.type`, `map.offset.x` and `ViewOptimization.skipPolygonPaint`. It gets players through `ViewGameplay.instance.getPlayers()`, marks a grouped parent with `isGroupParent`, and reports draw failures through `PlatformService.logError(name, ...)`. The other classes are now on `attributes`, `cameraPosition` and similar names, so these references no longer resolve.

The fix is a mechanical rename, and the only real risk is mapping an old name to the wrong new one. For colours, I map per-vertex `vertexColors` to `tintColorPolygons` and per-face `faceColors` to `tintColors`. Plain `color` becomes `tintColor`. The priority order has to stay the same: per-vertex first, then per-face, then the flat tint. I update the comment so it names the new plain field. The branch test in the constructor and the inner null checks in the two face builders must use the same field. Otherwise a face builder could run with the wrong array and leave vertices zeroed.

For the attribute map, `containsKey` takes the place of `hasKey`. This is probably a plain map check with the same meaning. It matters for `moveWithPlayer`, `uvScrollSpeedX` and `uvScrollSpeedY`, because only the key's presence is tested and an empty value still enters the branch. The string casts and defaults stay as they are: "0,0,0" for `bakedRotation`, "true" for `keepAlive`, and "false" for `hide`, `lockX` and `lockY`. The `move` default is still computed from |z| > 20. The `moveWithPlayer` block still has to run before `parallaxFactor` is computed. The two event handlers for the scroll speeds also read `originalBounds`, so they move to the new map as well. Otherwise the bisected-polygon speed normalisation would differ between construction time and event time.

Some renames touch behaviour-sensitive paths. The cull check on rect 1001 now reads `rect.id`, and I need to confirm that id carries the same meaning the old type did. The moveWithPlayer timeline correction now uses `map.cameraPosition.x` minus `secondOffset.x`. The camera controller now writes the camera origin into `cameraPosition`, so the two agree. The paint skip moves to `decoPolygonStopped`, and it must still sit after the alpha fade so fades keep progressing. The player loop for the collision see-through goes through `ViewGameplay.playerQuery`. The grouping code marks parents with `useEmptyChildUpdate` and passes `info.attributes` to `addToList`.

The new logger takes a single message, so I build it as the name, a colon, then the old text, which keeps the entity name in the log line. The stack trace print stays. In the cleanup that drops source geometry, `triangles` is nulled instead of `indices`. Faces already hold their own vertex arrays, so this is still fine.

Tests should cover three cases. With a per-vertex and a per-face colour set together, the per-vertex colour must win, and with neither the flat tint must be used. An entity with `moveWithPlayer` must override position z and still get parallax −z/1000. With `originalBounds` present, `uvScrollSpeedX` must be normalised by the original width, both at construction and through the event. A `dontWrapAndBisect` subtype should still produce grouped children under a parent.